The concrete binding for the adapter_discharge layout is named CheckableItemBinding2. That name hides what it is: it extends DischargeBinding and serves only the discharge row. It is also easy to confuse with CheckableItemBinding, which the care-plan layout uses. The discharge binding should carry a name that matches its base class and layout, and the discharge row must keep inflating and binding exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_ADAPTERDISCHARGE case checks for the "layout/adapter_discharge_0" tag and returns a new CheckableItemBinding2. That class extends DischargeBinding and binds only the click listener on contentFrame. The LAYOUT_ADAPTERB2CCAREPLAN case returns CheckableItemBinding and carries a comment naming CheckableItemBinding2 as the discharge result. The "2" suffix is unclear and reads like a second variant of the care-plan binding, which it is not. The name DischargeBindingImpl follows the pattern of the other generated-style implementations the mapper already imports, such as DoctorItemBindingImpl, and it pairs cleanly with DischargeBinding.

The class itself is renamed, including both constructors and the qualified DischargeBindingImpl.this.setRootTag(root) call. The mapper's import, the construction in the discharge case, and both comments are updated to the new name. Behaviour does not change: the tag check, the exception message and the mapBindings count of 4 all stay as they are. Any other reference to CheckableItemBinding2 in the project still needs a search so the build does not break. A test should inflate adapter_discharge and assert that the mapper returns a DischargeBindingImpl, and that a wrong tag still throws IllegalArgumentException.